The vivo channel's application class still depends on a preferences helper from an older core library, so the channel and the game use two separate helpers. The channel's settings also cannot read the channel app ID from the manifest's meta-data. Both should come from one place.

Today UnionVivoApplication imports PreferenceUtil from com.zhangkun.core.utils. Its getMetaData(String key) is private. It wraps the PackageManager lookup of the application's meta-data. The game's base activity now reads the "isAgree" consent flag through com.zk.chameleon.channel.utils.PreferenceUtil. So the application should use that same helper. Then the default SharedPreferences are reached through one class, and the old core package is no longer needed here. Switching the import should be enough, as long as the methods the application calls exist in the new helper. That still needs a check, because it only offers putString, putBoolean and getBoolean.

For the channel app ID, I make getMetaData public and do not copy the lookup into the settings class. A copy would also have to repeat the try block and its failure handling. One catch: the settings' init casts its Context to UnionVivoApplication. So it must be given the application itself and not an activity. A test should check that consent stored through the shared helper is seen on the next start.